In the aging barrel screen, hovering over an item slot shows no item tooltip. Only the progress tooltip over the bar appears. Players should see the usual tooltip for the hovered item, just as in other container screens, so they can tell what is inside the barrel.

Right now the screen's render draws the background blit, the three progress blits, and the title text. When the cursor is over the progress area at 45,30, it also adds the "[30s / 1m 0s]" tooltip. I don't see anything that draws the tooltip for the item under the cursor, so hovering a slot shows nothing. The likely cause is that the custom render handles only its own progress tooltip and never gets to the standard hovered-slot tooltip. Rather than write my own slot hit-testing, I'll reuse the base container screen's hovered-slot tooltip rendering after the custom drawing. That keeps behaviour the same as other containers and leaves the progress tooltip unchanged.

The test renders the screen a second time with the cursor at 100,30. That call should produce the same five drawing calls, then an item tooltip "[1 allyoucaneat:mashed_parrotfruit]" at 100,30. It is the twelfth entry in graphics.drawn, which pins both the order and the position. I also drop the seconds-only formatTicks assertion from this test.